The database query manager leans on a private helper with a cryptic two-letter name, nz, to turn null key values into empty strings before they go into queries and content values. Anyone reading a delete, a lookup or a row mapper has to jump to the bottom of the class to learn what it does. I'd like the helper renamed so its purpose is clear where it is used, while every query and stored value behaves exactly as it does now. This is a readability cleanup within a wider effort to give the sync code clearer names.

Right now the database query manager has a private static helper, nz, that returns "" when given null and otherwise returns its argument. Its doc comment gives the reason: key columns hold "" rather than null, so rows without a value still match each other. It is called in many places. It builds selection arguments for deletes and lookups on ProfileID, ID, EventID and HelpType. It fills key columns in the ContentValues mappers for Home, AboutUs, ContentCategory, SMediaLinks and BannerAds. The tool save path uses it. So do toolValue and fetchAddOnItems, and so does the SyncItem constructor when it stores profileId.

There is no bug here. The problem is the name. nz means nothing unless you already know it, and because it shows up inside long argument arrays, such as the tools delete with its IFNULL(UserModuleID, '') clause, a reader cannot easily tell whether a null is being passed through or replaced. The sibling services are already moving away from throwaway names in this same pass: arrayList and arrayList2 become pidList and notificationTabSyncTimes, and PIDsForNotificationsTab becomes notificationsTabSyncTimes. The two-letter helper should get the same treatment.

I am choosing nullToEmpty because it says exactly what the method does and it is a name Java developers already know for this operation. I considered inlining the ternary at every call site, but that would repeat the logic dozens of times and scatter the rule the doc comment explains. I also considered reaching for a library helper. That would add a dependency question to what should be a pure rename, and I would first have to check what the project already pulls in. Keeping a private static method in this class keeps the change local.

The behaviour has to stay byte-for-byte the same. Each call site swaps the name and nothing else. The method body stays value == null ? "" : value, and the doc comment stays attached. Some places deliberately skip the helper. values.put("UserModuleID", tool.getUserModuleID()) stores a raw value that may be null, and non-key fields like Name, ImageUrl and HtmlContent are also stored as given. Those must stay untouched, because wrapping them would change what gets stored. The tools delete's argument order must also stay profile, ID, user module ID, to match its placeholders.

The method is private, so no other file can call it, and the rename stays inside this class. The sync services use DatabaseQueryManager only through getInstance and its public fetch and save methods. I need to check every nz occurrence so none is left behind, otherwise the class will not compile. A leftover would be caught at build time anyway, but a project-wide search for the old name is cheap.

A test should pin down that null and empty keys still behave as equivalents. Saving a Home or a tool with a null profile ID and then fetching with "" should return the row. Deleting a tool with a null user module ID should remove a stored row whose UserModuleID is null, through the IFNULL match. And fields passed through raw, such as UserModuleID on insert, should still store null rather than "". If those tests pass before and after the rename, the change is safe to merge as a readability improvement.